The presenter factories and members injectors refer to the image loader through an unclear type name, c_2, in package com.jess.arms.http.imageloader. The type is being renamed to ImageLoader, so every place that imports it or declares a Provider of it has to follow. Otherwise these classes stop compiling, and the code stays hard to read for anyone tracing how presenters get their image loader.

Right now LikeListPresenterFactory imports com.jess.arms.http.imageloader.c_2 and uses it in three places. It holds a Provider<c_2> imageLoader field, takes a Provider<c_2> imageLoaderProvider in its constructor, and takes the same parameter in its static factory method. The sibling factories (LargerPicturePresenter, LoginActivityPresenter, LabelSelectPresenter) and the members injectors for LoginActivityPresenter and ChatPresenter use the same pattern. The injectors also have injectImageLoader methods that take a c_2 directly. Once the type is named ImageLoader, all of these references break together, so I update them in one pass.

The change is only a type rename. Parameter order, field names and the other providers (model, view, RxErrorHandler, Application, and d for the app manager) stay exactly the same, so Dagger wiring and callers of create don't need to change. I'm leaving d and the com.jess.arms.b package alone, because renaming them is a separate task. Other presenter factories and injectors probably reference c_2 too and need the same edit. A clean build is the real test here: nothing should still import c_2, and each factory's get() should still hand its presenter the injected image loader.